HomeCircleActivity no longer compiles against BaseFragmentWrapperActivity, whose members it overrides (the wrapped fragment, the page title and the fit-system-window flag) seem to have changed shape. It needs to build again and keep its current behaviour: the "圈子" title, fitting system windows, and a FindFragment built from this activity.

Right now HomeCircleActivity overrides `fragment` as a property whose getter calls `FindFragment.instantiation(this as PageRefer)`. It overrides `getPageTitle()` and `getMFitSystemWindow()` as functions. The other wrapper activities and fragments need the same kind of fix. So the base class probably now has `getFragment()` as a function and `pageTitle` and `mFitSystemWindow` as Kotlin properties. The subclass overrides therefore no longer match anything. I will match each override to the member the base now declares rather than add bridging members to the base. Many subclasses depend on that base.

The fragment override becomes a function that still builds a new FindFragment on every call. That keeps what the existing doc comment says about each access instantiating again, so the comment stays valid. The title and flag become property getters that return the same values, "圈子" and true. Sibling activities such as PaidCourseFilterActivity and BeatVideoFlowActivity need the same edits. A check should confirm that the title and window fitting still show up at runtime.